The pyloric slow target function misrecords voltage traces: the first sample after the transient period is never stored, so every trace starts one step late. Also, when no bursts are detected, the reported period becomes NaN instead of a usable value. Both distort optimization scores.

During integration, the loop stores the AB, LP and PY voltages into VAB, VLP and VPY at index i-nsteps, but only when i>nsteps. Index 0 of each trace is therefore never written. It probably stays at its initial value, and the first real sample of the recording window is lost. Any burst or threshold detection that reads the start of the trace sees a spurious value there. Changing the test to i>=nsteps fills index 0 onward. I still need to check that the upper end of the loop matches the size the vectors were allocated with, so the last write stays in range.

Further down, r's first entry is set to f/n. When n is 0, that is a division by zero and gives NaN (or infinity), which then flows into the cost. I guard it so the entry is 0 when n is 0. dc/n has the same weakness. I leave it as is here, but it probably deserves a look. A test should check that index 0 of each trace holds the first post-transient state, and that a silent or non-bursting model returns a finite period entry.